CalnevelFile breaks when a path contains a space. Copying, moving, remote copying, recursive deletion and the disk-space queries all build one command string, and that string is split on whitespace. A path like "flight plans" therefore reaches the program as two arguments. The operation then fails, or it acts on the wrong files: deleting "flight plans" can remove a sibling "flight". Paths with spaces should work as single arguments.

Today each CalnevelFile operation joins its pieces into a single string, such as "rm -fr " plus the absolute path or "scp -r " plus source and target, and hands it to ShellCommand. ShellCommand runs it through Runtime.exec(String), which splits on whitespace and starts the program without a shell. Any space inside a path becomes an argument boundary. Adding quotes would not help, because no shell removes them, so the program would see the quote marks literally. The fix that holds is to pass an argument array to Runtime.exec(String[]). I will give ShellCommand a constructor that takes the program and its arguments and keeps them. It still joins them with single spaces for getCommand(), so the logging lines keep working. The thread uses the array when one is present and falls back to the string otherwise, so existing string callers behave as before. Then every CalnevelFile call site builds an array, including both df -kP uses, which lets the DF_KP constant go.

The test should use a directory named "flight plans" next to one named "flight", each holding a different plan.txt. It should exercise copy, move, RemoteCopy, remoteCopyTo and totalSpace. totalSpace should match File.getTotalSpace()/1024. Finally, recursiveDelete must remove only "flight plans" and leave "flight" and its contents in place.